The click listeners that open order and passenger detail screens pull entries out of lists that carry no element type. They then cast each entry to DriverOrderInfo or Serializable before reading its state or putting it into an Intent. The casts make the code noisy, and they fail only at runtime if a list ever holds the wrong kind of object. The lists should carry their element types so that the compiler checks these uses.

Right now UnpaidItemClickListener reads activity.unpaidOrders.get(position) several times. Each time except in its println calls, it casts the entry to DriverOrderInfo to call getState() and compare it to 1 or 2, or to Serializable to pass it to putExtra. The passenger listeners do the same with activity.passengers. The root cause is that these lists are probably declared as raw or Object-typed collections in the activities, so every consumer has to cast. The better fix is to give those fields a proper generic type, such as a list of DriverOrderInfo, in the owning activities. Adding more casts or instanceof checks at each call site would only move the runtime risk around. Once the type is declared, the casts and the java.io.Serializable and DriverOrderInfo imports become unnecessary here.

For this to compile, the element types must implement Serializable, or Parcelable, so that the putExtra overload still resolves. That still needs a check for each bean, including the passenger type. The fields in PassengerSearchWayActivity, MyWayPassengerActivity and DriverReadyGoActivity also need their declarations updated, along with whatever fills them. The receiving activities read "data" back and should keep working unchanged. A test should confirm that tapping an order with state 1 starts PassengerNoticeAgainActivity and state 2 starts PassengerEnsureOrderActivity, each with the same object in "data".